Closing the map route screen while the start countdown is still running does not fully cancel the workout. Once the countdown runs out, tracking services can still start for a session the user has already left. Leaving during the countdown should start nothing.

Today `startCountDownAnim` builds its `CountDownAnimation` as a local variable. Once the screen is gone, nothing can reach it to stop it, so its finish listener probably still fires and starts the services. `onDestroy` also assumes the session really began: after tearing down the map it goes straight on to `mTts` and related cleanup. That state is probably only set up after the countdown ends, and `sdkReceiver` being null looks like the clearest sign that it never ended. My plan is to keep the animation in a field. In `onDestroy`, if `sdkReceiver` is null, I stop the countdown, still save `isPause` through `pref.setUserIsPause`, and return before the cleanup that expects a running session. Stopping the countdown itself is better than guarding inside the listener, because then nothing is left pending.

For the test, I set sport type 3, which is probably the path that shows the countdown. Then I create and destroy `MapRouteActivity`, let the looper run for 5 seconds, and check that no service was started.